The sign-in tests only cover a VK login that comes back with an email. Two paths have no coverage. One is a returning user: after signing in once, starting the app again should go straight to the main screen. The other is a VK token that arrives without an email. Then the app asks for an address, rejects an invalid one with the incorrect-email message, and accepts a valid one with the surrounding spaces trimmed. Both paths should be pinned down by tests so they don't regress.

Right now the sign-in test checks that a VK login with an email opens MainActivity and stores the user id and email in TheApplication. Nothing checks what happens on a second launch, so I'm extending that test. After the first sign-in I launch StartActivity again and expect the next started activity to be MainActivity. For the no-email case, answerVkLogin already accepts a null email and simply drops the email parameter. The new test passes null, then waits until et_email shows up. It enters "not an address", taps tv_done, and asserts two things: the error_enter_incorrect_email text is visible, and no activity has started. Then it enters " vera@example.org " with surrounding spaces, expects MainActivity to start, and expects the stored email to be trimmed.

The error probably appears as a crouton rather than a dialog or an EditText error, so I can't use the dialog helpers to check it. In AppTestBase I'm adding a shows helper. It idles the main looper, then walks the decor view tree looking for a visible TextView whose text matches exactly. Any subtree that isn't visible is skipped, so stale hidden views can't cause a false pass. If the app turns out not to trim or validate the way the tests expect, the production code still needs a look.